The task content screen crashes when a task has more than four steps. Only the first four step positions have a left-side level icon, and at the fifth step the app throws instead of rendering. Steps beyond the fourth should simply display without a left icon, and the screen should keep working.

In the loop that builds each step's TextView, a switch on i assigns drawable only for the first four positions, level1 and onward. For a fifth step, drawable stays null, and the unconditional drawable.setBounds call throws a NullPointerException. The existing comment already says so. The simplest remedy is to guard setBounds with a null check. Steps past the fourth then get no left icon. I prefer this to adding more level drawables or cycling through the four icons, because the icon set is deliberately fixed and I don't want to invent artwork. I also update the comment so it describes the new behaviour.

The null drawable continues on to wherever the compound drawables are set. That call probably accepts null for an edge, but it still needs a look. The right-hand next drawable is unaffected. A test should build a task with five or more steps and check that the screen renders without crashing and that the fifth step has no left icon.